The item-click listener field in PickerController is misspelled as onItemClickededListener. The same typo appears in several other controllers, including the click listener in ImageController. The misspelling makes the code harder to read and search. Rename the fields to clean, consistent names, with no change to behavior.

PickerController keeps its AdapterView.OnItemClickListener in a private field named onItemClickededListener and attaches it to mListView in the view-building code. The doubled "eded" is just a typo. The listener itself works fine. The same misspelled name is repeated in ListController, ToDoListController and the grid-based controller. ImageController has the View.OnClickListener version, onClickededListener. I want all of these to read onItemClickListener and onClickListener, which matches the Android interface names.

Each field is private, so renaming it touches only its declaration and its single setOnItemClickListener or setOnClickListener call within the same class. No external caller can break. I rename every controller in one pass so the spelling stays uniform and the old name doesn't survive somewhere by copy-paste. I should grep the project for "ededListener" to confirm nothing is left. There is no new behavior to test, so a clean build and a quick tap on a list item in each controller is enough to confirm the listeners are still wired.